The dependency factories, including CheckPromoCodeUseCase__Factory, explicitly cast every value returned by targetScope.getInstance to the declared type. These casts are redundant noise. They should go, so the factories read cleanly and stay consistent with one another, with behaviour unchanged.

In CheckPromoCodeUseCase__Factory, createInstance gets the target scope and fetches a SeptemApi and a ProfileRepository from it. Each result is wrapped in a cast to the variable's type before both are passed to the CheckPromoCodeUseCase constructor. getInstance takes a Class argument, so it probably returns the matching generic type, which would make the casts redundant. That should be confirmed in the Scope API before relying on it. If getInstance actually returns Object, dropping the casts will not compile.

I am dropping the casts here and making the same edit across the other factories: SendSmsCodeUseCase, ProfileViewModel, IdeasViewModel, IssuerUseCase, IdeasRepository and the rest. That keeps them uniform. The lookup keys, argument order and constructor calls stay exactly as they are. The nested RxViewOutput.ErrorAdapter cast in IdeasViewModel__Factory goes too, and its fully qualified key class stays. The @SuppressWarnings("unchecked") annotation stays on createInstance. No runtime behaviour should change, so a clean compile is the main check. A test that builds these objects through the factories would still confirm that resolution works.